The mediator code holds its ad API client in fields, parameters and locals named `networkCourier` or `courier`, even though the type is `AdApiClient`. The name misleads anyone reading the mediator and reporting code. It should be renamed consistently to reflect what it is, with no change in behaviour.

In MediatorDependenciesProvider the value fetched from `AdApiClientProvider.get()` goes into a local called `networkCourier`, which is passed positionally into `MediatorDependencies`. That class exposes it as `val networkCourier: AdApiClient`. `MediatorAdNetworks` and `ReportManager` use the same name, and the request and report tasks call `networkCourier.api`. The name is probably left over from an earlier client type. `WaterfallUpdateTask` already binds it to a local named `apiClient`, so the mismatch is visible inside a single file. Renaming everything to `apiClient` lines the code up with the type and with the provider's name.

A local-only rename in this provider is not enough. The constructor property is public, and tasks reach it through `with(mediatorDependencies)`. So `MediatorDependencies`, `MediatorAdNetworks`, `ReportManager`, both providers and every task that reads `.networkCourier` must change together. `ReportManagerProvider` passes it as a named argument, `networkCourier = ...`, so that call breaks unless it is updated too. The remaining references, probably including tests and mocks, still need a search. Nothing changes at runtime, so the main check is that everything compiles and existing tests still pass.